Several Robolectric tests install an app the way a user would: open its details screen, wait for the operate button, click it, and wait until it reads 打开. Each test carries its own copy of these steps, and one test keeps them as a private helper. The copies should become one shared routine, so tests stay consistent and a change to the install flow is made in a single place.

Today AppFragmentTest has a private install(long id). It builds an AppDetailActivity from an intent that carries AppDetailActivity.AppId, finds R.id.app_detail_operate, waits for it to be VISIBLE, clicks it, and waits for the text 打开. AppUpdateTest and WidgetActivityTest repeat the same steps inline. The copies already differ: some call AppsHost.waitFor and one calls AppRun.waitFor. AppRun already holds shared Robolectric helpers such as clickActionBarRight, so I'll put a static installFromDetails(long) there. It builds the intent from RuntimeEnvironment.getApplication(), so callers don't have to pass a context.

The helper returns a boolean, and each test wraps the call in assertTrue, so a failure still shows up in the test that made the call. If the button never becomes visible, it returns false right away and doesn't click. Both waits use an explicit 10000 limit. In AppFragmentTest I remove install, then its TextView import, which it probably no longer needs, and replace the two calls for apps 12 and 31. WidgetActivityTest loses its Intent, R and AppDetailActivity imports. AppRun gains imports for AppDetailActivity and Robolectric. The existing tests for apps 12, 31 and 123 are enough to pin the behaviour.